Print Preview walks the pages of a sheet in a different order from the one Page Break Preview uses to number them. On a sheet wider and taller than one page, preview page 2 is not the page that Page Break Preview labels 2. Preview should follow the sheet's default page order, over then down, so that the two views agree.

The preview view gets its page list from getPages(). Each entry is an int array that, as I read it, starts with the first row and first column of the page and has its last column at index 3. The list probably comes out down then over, so page 2 lies below page 1. Page Break Preview numbers the same pages across first. I need to find where the page list is built and make it walk column bands inside each row band, or make both views share one ordering routine so they cannot drift apart. Sharing is better than a second copy of the loop. If the sheet has a page-order setting, the default has to be over then down. Sheets that are one page wide or one page tall look the same under either order.

The test fills 120 rows by 20 columns so the sheet spans more than one page each way, then opens Print Preview. It asserts that page 2 starts on the same row as page 1 and on the column just after page 1's last column. It closes the preview in a finally block so a failed assertion does not leave the window open.